Robolectric tests of the app's screens open activities that are never closed. Their receivers, bus subscriptions, flags and snackbars, held by singletons, carry over into later tests and make the results depend on test order. Each test should leave no open screens behind, so that every test starts clean.

Today AccountJobsTest, like the other job tests, opens screens in two ways. It calls `open`, which builds, sets up and returns the activity. It also calls `Robolectric.buildActivity(...).setup()` directly, for example for WalletActivity. Nothing pauses, stops or destroys these activities, so whatever they register with app-wide singletons outlives the test, and `@After` only stops the stub. The fix belongs in AppRun. It should keep a list of every controller it sets up, provide a `controller` helper for tests that need the controller rather than just the activity, and close the tracked screens in reverse order in a `closeScreens`, then idle the main looper.

Each test's `@After` calls that before `stub.stop()`, so the screens are torn down while the stub still answers. The direct `buildActivity` calls in this file and in TripJobsTest have to go through the helper, or they would escape cleanup. A screen a test has already paused and stopped still gets closed here. A test should show that running, for example, the wallet test before another job test no longer lets earlier subscriptions or snackbars affect the later one.